The game activity and its dialogs talk to the game controller through bare numbers: 1 for exit, 9 for "dialog closed", 19 and 23 for the app-open ad, 25 and 26 for interstitial results, and so on. Game states (3, 4), the reference screen size (480, 800) and the in-app update request code (1001) are bare literals too. Comments next to each number are the only way to tell what it means, and sender and receiver can drift apart unnoticed. I want named actions, states and values, with exactly the same runtime behaviour.

Right now `handleMessage(Message msg)` in the activity is a switch over raw integers, and every sender hardcodes its own copy. The activity sends 19 at startup to wait for the app-open ad and expects 23 back. The dialogs send 2, 9, 13, 16, 22, 27 and 31. The interstitial callbacks send 25 and 26. The only link between a sender and its case is that both sides type the same digit, plus a comment that is often stale. The same goes for `getCurrentSate() == 4` followed by `changeState((byte) 3)`, the 480/800 scaling in `onCreate`, and the 1001 request code, which is written once in `requestUpdate` and again in `onActivityResult`.

I'll give the message ids names in one shared constants class (`ActionConstant`) and import it everywhere a number is sent or matched. That covers the activity, `GameController`, and the upgrade, upgrade-ads, help-vote and exit dialogs. Each name must carry the same value the literal had, or the wiring breaks without any error: `ACTION_LOAD_OPEN_APP_ADS` must still be the value `GameController` intercepts to start its wait task, and `RESPONSE_LOAD_OPEN_APP_ADS_FINISHED` must still match whatever that task sends when it finishes. The switch labels also have to be compile-time `static final int` values. A switch needs that, and two names with the same value would stop the build, which is a useful check. The game states go into `DSTATE`. Because `cGame.changeState` takes a `byte`, `STATE_CHOICE` has to be usable as a byte without a cast, and `GAME_PLAY` has to compare cleanly against what `getCurrentState()` returns.

I could have used an enum for the actions. But these values travel through `Message.what` and `Controller.handleMessage(int, Object)`, and an enum would mean converting at every boundary. Plain int constants keep the signatures unchanged and keep this a pure rename. For the same reason, 28 and 30 stay numeric for now. I'd rather not invent names I'm unsure of. I'll check their senders later.

Some changes go beyond the constants. `getCurrentSate` becomes `getCurrentState`, so the method has to be renamed in the game class and at every other caller. That still needs a search across the project. `Defines` needs `SCREEN_H_DEFAULT` and `SCREEN_W_DEFAULT`, set so the scaling in `onCreate` produces the same numbers as before, and `REQUEST_CODE_UPDATE_APP`, so the two update call sites can't disagree. The `requestUpdate` parameter `APP_UPDATE_TYPE` looks like a constant, so I'll rename it to `appUpdateType`. In `GameController` I'll rename `MyTask` to `WaitOpenAppAdTask` so the class says what it does. The dialogs' `newInstance` methods can return the new instance directly. Comments that quote numbers should quote the names instead, or they will go stale again.

Order still matters in a few places, and I'll keep it exactly as it is. `DialogUpgrade` has to call `setActionNext` before it sends the buy-premium message. Both upgrade dialogs and the help-vote dialog set `isClickAction` before `dismiss()`, because `onDismiss` reads it to decide whether to send the follow-up message. `DialogExit` sends the hide-dialog action from both `onClick` and `onDismiss`. That is existing behaviour, and this change is not the place to alter it.

For tests, the key thing to pin down is that each named constant equals its old literal. The simplest way is a unit test asserting those values, covering the open-app ad pair the controller depends on above all. A second test could send each action other than `ACTION_LOAD_OPEN_APP_ADS` through `GameController` with a fake outbox handler and check that the same `what` arrives. The activity branch for `ACTION_CHANGE_STATE_CHOICE` should switch to the choice state only when the current state is `GAME_PLAY`.